Two comments in CalvaRixUiPlatformView refer to a method called "f", which nothing by that name matches. One is on initMediaSession and one is in onMethodCall. Readers cannot tell when the player gets stored or when calls start being handled. The comments should name the real callback, so the initialization order is clear.

The Javadoc on initMediaSession says it runs "from f" once the player is stored. The comment in onMethodCall says calls are ignored, with no reply, "until f has stored a player". That comment sits above the player == null check, which returns without answering. The name "f" is unclear, and it does not tell a reader where the player gets set. From the wording, the callback that stores the player and then calls initMediaSession is onInitializationSuccess. I should confirm that in the rest of the file before writing it into both comments.

This is a comment-only fix. The null check, the silent return, and the MediaSessionCompat setup stay exactly as they are. I am not changing any behavior, including the fact that calls made before initialization never get a reply. I only need to make the two comments agree with each other and with the real method name. I will rewrap the Javadoc so the longer name fits the line width. No test is needed, because no code changes.